The EPG listing adapters call a string-joining helper that lives in scattered, inconsistently named packages: strings.StringUtils2 here, net.StringUtils2 and util.StringUtils2 elsewhere. Every adapter should use the project's single common string utility class, so that formatting the listing's start/end time text stays consistent and maintainable.

This TV EPG adapter builds each program's time string from the part of item.start after the first space. It then appends " - " through StringUtils2.concat with a fresh StringBuilder, and the separator is appended even when the start part is empty. The end is handled by the same rule, and a null start or end throws. The only problem is where concat comes from: strings.StringUtils2, one of several copies of the same helper that sibling classes import from different packages.

I switch the import to app.common.StringUtils and call StringUtils.concat with the same arguments, which keeps the call shape and the output unchanged. The mobile adapter, EpgListAdapter and VolleyErrorListener move to the same class, so the move has to happen across files at once. I also need to confirm that app.common.StringUtils provides concat with this signature. A test should pin down that a start like "2024-01-01 10:00" yields "10:00 - " and that a start with no space still produces the separator.